The webview activity that shows pages and downloads update packages to the SD card passes bare magic numbers and raw strings to Android APIs. Examples are -1 for layout sizes, 0 and 1 for preference modes and toast lengths, 17 for gravity, 268435456 for intent flags, and "mounted" or "android.intent.action.VIEW" as literals. Nobody can tell what these mean without looking them up, and a typo would fail silently. The call sites should state their intent by name. The activity's behaviour, including layout, toasts, dialogs, download flow and install intent, must stay exactly the same.

Right now the activity builds its UI and download flow from literal values. onCreate adds m_webLayout with LayoutParams(-1, -1). cleanUp, onDownloadStart, the DownloaderTask background step and onPostExecute all open preferences with getSharedPreferences(PREFS_NAME, 0). The webview gets setBackgroundColor(0) and setCacheMode(-1). Toasts are made with duration 1 and placed with setGravity(17, 0, 0). The two progress dialogs use setProgressStyle(1) and setProgressStyle(0). The storage checks compare getExternalStorageState() against "mounted". The install intent is built from the action string "android.intent.action.VIEW", the category "android.intent.category.DEFAULT" and the flag 268435456.

Each of these literals is the value of a platform constant. The code works, but only a reader who knows the values by heart can check it. That matters most where several integer parameters sit side by side, like the gravity and offsets in setGravity, or where a wrong number would pick a different but still valid mode.

My plan is to swap each literal for the named constant with the same value and leave the logic alone. The mapping is: -1 becomes LayoutParams.MATCH_PARENT, 0 as a prefs mode becomes Context.MODE_PRIVATE, 0 as a color becomes Color.TRANSPARENT, and -1 as cache mode becomes WebSettings.LOAD_DEFAULT. Toast duration 1 becomes Toast.LENGTH_LONG and gravity 17 becomes Gravity.CENTER. Progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL and 0 becomes STYLE_SPINNER. "mounted" becomes Environment.MEDIA_MOUNTED. The intent strings and flag become Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. This needs imports for Context, Color, Gravity and WebSettings. I could wrap the repeated prefs access in a helper or pull the toast setup into one method, but that changes structure, and this pass should stay a strict equivalence so it is easy to review. The Chinese message strings, the "welvaren" log tag and the kLoading/kApkName keys stay as they are.

The risk is picking a constant whose value is not the literal being replaced. The overloaded zeros and ones need care here. Zero is MODE_PRIVATE for preferences, TRANSPARENT for the background and STYLE_SPINNER for the dialog. One is LENGTH_LONG for the toast and STYLE_HORIZONTAL for the dialog. So I have to name each literal by the parameter it is passed to, not by its value. For the same reason, -1 in the layout params is MATCH_PARENT, not WRAP_CONTENT, and in setCacheMode it is LOAD_DEFAULT. 17 matches CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The Environment comparisons keep the same direction, including the negated check in writeToSDCard.

Nothing outside this class should be affected. PREFS_NAME and the keys are untouched, so preferences written before the change are still read back. Calls like setAppCacheEnabled and setJavaScriptEnabled stay as they are. Other project files that use similar literals probably deserve the same cleanup later, but that needs its own look.

Since constants are inlined at compile time, the compiled behaviour should be the same. A test should still check the visible results. The web layout should fill its parent. The preferences file is private, and an interrupted download's apk is still deleted on the next launch. Toasts are long and centred. The download dialog is horizontal with max 100 and the loading dialog is a spinner. The install intent carries ACTION_VIEW, CATEGORY_DEFAULT, the new-task flag and the file's MIME type. With unmounted storage, the SD card toast should appear and no download should start.